When copying the bundled database from the app's assets fails partway, for example because the disk fills up, the half-written database file is left in place and the asset stream may never get closed. Later launches can then treat that truncated file as a real database. A failed copy should leave no partial file behind and should always release its streams.

Today copyDBFile opens the asset, opens a FileOutputStream at DB_PATH + DB_NAME, and loops over read and write. It then flushes and closes both streams in sequence with no try or finally. If read, write or flush throws, the exception escapes with the output file partly written and neither stream closed. That includes a failure opening the output, which leaks mInput. A check elsewhere that only looks for the file's existence would probably accept this broken copy, but that still needs a look.

I'll close mInput in a finally so it is released on every path. On an IOException I close mOutput quietly if it is open, delete the target file, and rethrow so callers see the failure as before. I set mOutput to null after a successful close so the catch does not close it twice. Plain try-with-resources would close the streams but would not remove the partial file, so the explicit catch is still needed. A test should make the copy fail midway and assert that the file is gone, the exception propagates, and the input stream is closed.